Deleting or clearing a directory follows symbolic links. A link to a folder outside the tree has that folder's contents wiped, and a link back up to the root makes deletion loop. Links, pipes and sockets must be removed as entries themselves, never what they point to. Also, when clearing fails partway, a second attempt should not fail on entries already deleted.

Right now `refresh` sorts each entry with `toFile().isFile()`, which follows links. So a link to a directory ends up in `directories`, and `delete` recurses into its target. That is how `sub/out` would empty an outside folder and `sub/up` would cycle back to the root. Anything that is neither a regular file nor a directory also lands in `directories`, including a dangling link. I'll classify with `Files.isDirectory(path, NOFOLLOW_LINKS)` and negate it, so every link, pipe or socket becomes an `FFile`. `FFile.isExited` has to agree with that: it also switches to `NOFOLLOW_LINKS`, so a dangling link still counts as existing. Whether `FFile.delete` removes the link itself and not its target probably holds, but it still needs a look.

In `clear`, one failing delete stops the loop and leaves already-deleted entries listed, so the next call fails on "not found". I'll add a `finally` that drops entries whose `isExited` is false, then keep the unconditional clears after it for the success path. The test should add both links before `delete`, check the root is gone, and check that `outside/keep.txt` survives.